Several names in the login view model are misleading. The LiveData that carries the SMS-code send result is called "disposables", which suggests RxJava subscription bookkeeping. The method that binds a phone number to an account is named as if it performs a code login. The SMS-code sender's last two parameters are named "type" and "uuid", though they carry a ticket and a random string. I want these names to say what each thing actually is, so readers of the bind-phone and code-login screens don't misread the flow.

Right now `LoginViewModel` keeps a lazily created `MutableLiveData<Any>` named `disposables`, exposed through `getDisposables()`. The name suggests it tracks subscriptions, but `sendSmsCode` is the only code that sets it, writing the value from its `onSuccess` callback. Both `BindPhoneFragment` and `CodeLoginFragment` observe it to start their countdowns, and with that name their observers read as if they were watching subscription cleanup. `loginByPhoneCode` actually calls `SecurityModel().bindMobile` and chains `PhoneUpdateConsumer`, so it binds a mobile number rather than logging in. `sendSmsCode` takes `type` and `uuid` and passes them straight through to `getSmsCode`, where they are probably the captcha ticket and random string.

This is purely a rename, so behaviour shouldn't move. I'll rename the field and getter to `smsCodeResult`/`getSmsCodeResult()` and keep the same lazy-create-and-reuse pattern, so producers and observers still share one instance. I'll rename `loginByPhoneCode` to `bindMobile`, matching the model call, and rename the SMS parameters to `ticket` and `randStr`. I'm not changing the types or the argument order, so callers only need their call sites renamed. I'm leaving `getSmsCode` in `SecurityModel` untouched here.

Both fragments have to follow. They need `getSmsCodeResult()` in their observers, and `BindPhoneFragment` needs the `bindMobile` call along with its comment, which currently claims submission does a code login. I still need a search for any other caller of the old names elsewhere. A test only has to confirm that a successful SMS send still posts to the same LiveData the fragments observe, and that bind submission still reaches `SecurityModel.bindMobile`.